When a customer picks services that add up to more than an hour, the booking screen shows "1 hr" and the booking goes through as 60 minutes. For example, a 45-minute cut plus a 60-minute colour should take 105 minutes but is treated as one hour. The salon then gets a slot that is too short and the customer sees the wrong duration. Totals over an hour should be kept whole, both on screen and in what is booked. The screen should read in hours and minutes, such as "1 hr 45 Minutes", and an exact hour should still read "1 hr".

Right now, every time a service is ticked, the running sum goes into timeOriginal. That sum is then passed through convertTimeto60Min, which returns 60 for anything above 60. The display follows the same pattern in every place that sets timeTTxt: under 60 it shows "N Minutes", and the else-if checks time <= 60, so it only fires for exactly 60 and shows "1 hr". Because of the cap, the else-if never sees more than 60 in the paths that go through the helper. In the path that reads aprTimeUpdate straight into time, a value over 60 matches neither branch, so the label is simply not updated. The sibling appointment screen has its own copy of convertTimeto60Min with the same cap, and its field comment describes the same 75-becomes-60 behaviour.

The cause is that one helper is doing two jobs. It is trying to produce a display value, but its result is also what gets booked. The BookingRulesTest expectation that Utilities.time is 60 after the cut and the colour suggests the capped value is what is carried forward. I could stop relying on the helper and use timeOriginal directly, but time is used in many places. The smaller and safer change is to make convertTimeto60Min return its input unchanged in both classes, so every caller gets the real total. The comments that describe the cap, on the helper and on time/timeOriginal, need to be rewritten so they no longer say 75 becomes 60.

The display then has to handle values above 60. I'll replace the `time <= 60` branch with a plain else. That branch shows the whole hours from time / 60. It adds " N Minutes" only when time % 60 is not zero, so 60 still reads "1 hr", 105 reads "1 hr 45 Minutes", and 120 reads "2 hr". This formatting is repeated in four places in this file, and each copy needs the same edit. Since the helper used to pass negative values through unchanged, I won't add any new clamping. The time < 60 branch still covers zero and below.

The booking rules test should pin down the new numbers. After the 45-minute cut and the 60-minute colour, the label should read "1 hr 45 Minutes" and Utilities.time should be 105. Unticking the colour should still take its time and price back off. The test name, which says time stops at an hour, also needs renaming.